The shopping "my messages" conversation list shows no time next to each channel's latest message, because the conversation timestamp formatter returns an empty string. Users need to see when the last message arrived. For a message from today that means hour and minute, and for an older one its date.

Right now getTimeByMillisecondsOfConversation ignores its argument and returns "". Any row that reads its time through this method shows a blank. Its Javadoc says only that it is the time shown in the conversation list, with no format given. I want a message from today to show as "HH:mm" and anything earlier as "yyyy-MM-dd". To decide whether a message is from today, I compare the message's yyyy-MM-dd string with today's yyyy-MM-dd string, both in the default time zone. That keeps the rule to a single date comparison and avoids Calendar field juggling. It also handles midnight correctly: a message from 23:59 yesterday gets yesterday's date, not a time. I use Locale.US so digits stay ASCII, and I create fresh SimpleDateFormat instances on each call because the formatter is not thread-safe.

The Javadoc needs updating with the two formats and an example of each. The session-activity test probably compares row times against this same method, using a fixed past timestamp that formats as a date. A unit test should cover both paths: a timestamp from the current moment gives a zero-padded "HH:mm", and an old one gives its date.